When a widget is deleted, its per-widget preferences are cleared, but the avatar and counter bitmaps saved for that widget stay in shared preferences. Deleted widgets should leave no stored images behind, so preference storage does not keep growing with orphaned data.

The cleanup block in WidgetStorage runs for each deleted widget id. Inside an editor it removes known keys such as the data counter key and the "ClassNameModel" key, then calls apply(). The bitmap entries for a widget are probably stored under keys that start with the widget id followed by AVATAR_BITMAP_PREFIX or COUNTER_BITMAP_PREFIX, plus some further suffix. Because the full keys vary, they can't be removed by a fixed name the way the other entries are.

So I build the two key prefixes with the same String.format pattern and Locale.getDefault() that I expect the save path uses, scan mPref.all.keys, and remove every key starting with either prefix. I remove them in the same editor before apply(). The space after the widget id in each prefix keeps the match exact, so widget 1 does not match keys for widget 12. I still need to confirm the write side formats its keys the same way, or the match will miss them. A test should store bitmaps for two widgets, delete one, and check that only the other's bitmaps remain.